On the Varioflex parking screen, the ticket ID that reaches the parking flow is whatever the field held when the flow was first observed, often empty. It should be the ID the user actually submits, so later steps receive the correct ticket.

Right now observeTicketFlow builds the extras with bundleOf, reading spaceNumberTextInputField's text once, at the moment observation starts. That is probably before the user has typed anything, so the "ticketId" passed to observeParkingFlow is stale or empty. When the form is submitted and the ID passes the format check, orderCreate(ticketId) runs, but the extras never learn about that value.

I'd rather not restructure observeParkingFlow or re-observe on each submit, because that risks duplicate observers. Instead I keep the bundle in a field, ticketExtras, and pass that same instance as extras. On a valid submit I put the raw ticketId, leading zeros included, into it just before orderCreate. This only works if observeParkingFlow holds the bundle by reference and reads it later rather than copying it up front, which I still need to check. A test should enter an ID after the view is created, submit it, and assert the flow receives that exact string. Submitting an ID with the wrong format must leave the bundle untouched.